The landscape renderer fragment has some small code-quality problems. The fullscreen check in the share-lock guard casts a value to Boolean when it is already a Boolean, which draws a redundant-cast warning. The doc-share visibility code calls the view helpers through import aliases named `gone` and `visible`, which hide the real helper names (`setGone`, `setVisible`) and make the code harder to search and read. I want these cleaned up so the file builds without the warning and calls the helpers by their real names. Behaviour must stay exactly the same.

Right now the scroll-toggle guard reads `viewModel.isFullscreen.value!! as Boolean` after a null check and returns early when the value is true. Since `isFullscreen` already holds a Boolean, the cast does nothing and the compiler flags it. Dropping the cast keeps the same logic: a non-null true value returns early, and null or false falls through. The comment above it says a null value counts as unlocked, and the outer null check still handles that case.

The doc-share methods, `setDocShareVisible`, `showDocShareAndEnableScroll` and the one that toggles `switchView` and `micView`, call `gone(...)` and `visible(...)`. Those names exist only because `app.core.util.setGone` and `app.core.util.setVisible` are imported under aliases. I am removing both aliased imports and calling `setGone` and `setVisible` directly. Because the aliased imports go away, those unqualified calls have to resolve some other way. Probably they resolve through the `RendererFragment` base class or another import already in the file. I still need to confirm that before relying on it, and I must make sure they reach helpers that behave the same, with no shadowing by a member that works differently. The alternative is to keep the imports without aliases, which is what I fall back to if nothing else provides the names.

Nothing changes at runtime, so there is little for a test to pin down beyond a clean build. A quick check should show that the doc-share bottom bar, the switch view and the mic view still hide when `show` is true and appear when it is false. It should also confirm that scrolling stays as it is while fullscreen is true.